In the thumbnail decoding code, the local variable named originalSize does not hold an image size. It holds how many times the image is larger than the thumbnail, or -1 when the header is unreadable. The misleading name makes the sample-size logic hard to follow and easy to get wrong. Rename it so the code reads correctly.

The code reads only the bounds of the image and then computes a value. That value is -1 when decoding is cancelled or either dimension is -1. Otherwise it is the smaller of outWidth / THUMBNAIL_SIZE and outHeight / THUMBNAIL_SIZE. That is a ratio against the thumbnail size, not a size. It gets rounded down to an even number for inSampleSize, and it gates the subsampled decode with the check ">= 2". Calling it originalSize suggests a pixel dimension, which clashes with the comments about values below 2 and about -1 marking an unreadable header. I'm renaming it to sizeRatio. Using it as a ratio is what the arithmetic and the comparison already assume.

This is a pure rename. The computation, the -1 marker, the even rounding and the threshold all stay the same, so there is no behaviour to test beyond confirming that it compiles. The variable is final and local, so the only references are the sample-size line and the if condition. A naming cleanup elsewhere in the error activity goes along with this.